Turning auto-save, auto-sync or periodic sync on more than once stacks another copy of the same scheduled job on the existing timer. The notes then get saved or counted several times per interval, and the extra work grows each time a setting is toggled or reapplied. Enabling an option that is already on should leave exactly one scheduled run per interval.

Right now setAutoSync creates syncTimer only when it is null, but it calls scheduleAtFixedRate on every call with true. The existing comment even says each call adds another task to the same timer. The bvalue setter and setPeriodicSync do the same with periodicTimer. The fix is to put the scheduling inside the null check, so a task is attached only when the timer is first created. I prefer this to keeping a reference to the TimerTask and cancelling it first, because it fits the existing null-guard pattern and needs no new fields.

SyncTask is being turned into a file-transfer unit for CloudSyncManager and is no longer a TimerTask. The 30-second countNotes job therefore moves into a new AutoSyncTask, and the bvalue setter must schedule that instead. Two things still need a look. First, the off branches only purge, as far as I can tell. If they do not also cancel the timer and set it to null, turning an option back on will not schedule anything. Second, the bvalue setter and setPeriodicSync share periodicTimer, so whichever of them creates it first decides which task runs. A test should enable each option twice and check for one run per period. It should also check that off and then on resumes runs.